The extra that carries the share screen's return type between activities is spelled out as a raw string literal in every place that reads or writes it. This happens across the camera, collage, editor, gallery collage, pre-editor and "perfect" screens. A typo in any one copy would silently break the share-return navigation. The key should be defined in one place, owned by the share screen, and every reader and writer should use it.

Right now CameraActivity reads or writes "shareActivityReturnType" in three places. One is the launching intent during setup, which feeds mShareReturnType. Another is the result data in onActivityResult, which decides between opening the collage, finishing, or forwarding RETURN_TYPE_NEW_FILTER_SHOP. The third is the result intent it builds when forwarding that value. The other screens repeat the same literal for reads and writes. The RETURN_TYPE_* values already live on ShareActivity, but the key they travel under does not. So nothing makes the sender and receiver agree except matching spelling by hand.

I'll put the key on ShareActivity next to the return-type values as a public constant, KEY_RETURN_TYPE, holding the same string. Every call site switches to it. Keeping the string value unchanged matters, because anything I miss still interoperates, and behaviour stays identical. I still need to search the project, including ShareActivity itself and any other screen that launches the camera, for leftover literals. Callers that build an intent for CameraActivity, like PerfectActivity, must use the same constant. A test should launch the share flow and check that each return type still routes the same way, for example that OPEN_COLLAGE still jumps to the collage mode in CameraActivity.